The edit-list dialog's view fields carry a bare @BindView annotation with no view id. ButterKnife needs an id to know which layout view to bind, so the title field, the three title/delete labels and the confirm button never get their views. The dialog should bind each field to its layout view so it works.

In AskForEditListDialog, each of editTextTitleListDialog, textViewTitleEditDialog1, textViewTitleEditDialog2, textViewTitleDeleteDialog and buttonSubmitDialogConfirm is marked with @BindView but no resource id. The annotation takes the view id as its value, so without it ButterKnife cannot resolve the view, and the code probably fails at annotation processing or leaves the fields null. The fix is to give each annotation the matching R.id constant. The field names line up with the ids in the layout, so I use identically named ids. The sibling dialogs (AskForAddListDialog, AddVenueToListDialog, AddMenuPhotoDialogActivity) have the same bare annotations and get the same fix.

The catch is that a field name does not always match its id. In AddVenueToListDialog, listsRecyclerView binds to R.id.stylesRecyclerView. So for each field I still need to check the edit-list dialog's layout and confirm every id exists there. A test should open the dialog and check that the title field, the three labels and the confirm button are bound and not null.